TextStyleDialog depends on a project-specific BaseBottomSheetDialog and reaches into its dialog through an unclear field named E. It should be a plain Material BottomSheetDialogFragment, like the other bottom sheets, so it is easier to read, maintain and upgrade.

Right now TextStyleDialog extends BaseBottomSheetDialog, imported from a base package. At the end of its setup, whether or not the template was loaded, it reads the fragment's dialog from a field called E. If that dialog is non-null it installs a BottomSheetExpander(4) as the show listener. Nothing says what E means, and the dependency on the base class ties this sheet to code the rest of the project is moving off. The other bottom sheets, such as BackgroundStyleDialog, TemplateVisibilityDialog and PickLocationDialog, are switching to BottomSheetDialogFragment too.

So I change the superclass and the import, and read the dialog through getDialog(). That is the public accessor for the same dialog, and it keeps the null check meaningful. Anything else in this class that uses inherited members of the old base still needs a look. A test should confirm the sheet still opens expanded through the show listener, and that it does not crash when getDialog() returns null.